The flox trackers need a monitor to send their records through, but the app config holder offers no such thing. Today its logger and other services cannot be passed to the trackers. The trackers should get a monitor backed by the holder's own services, so their records reach the app's logging.

Right now AppConfigHolder is a plain object. It holds the config, the inert default services that a start swaps out, and the sessionManager. The trackers take an AppMonitor, which is the new interface in the monitoring package with a single logService() method. The holder does not satisfy that type, so trackers that take appMonitoreable have nothing from the app to wire in. Writing a separate adapter class would copy state that already lives here. Having the holder implement AppMonitor keeps one source of truth: logService() returns the current logger, so if a start replaces the inert one, the monitor follows without rewiring. I'll expose it as a @JvmStatic appMonitor getter returning this, so Java callers reach it without going through INSTANCE.

The files that build trackers need their imports moved to the appconfig and monitoring packages. A test should check that appMonitor.logService() returns the default logger before any start. It should also check that it returns the replacement after the logger is reassigned, so the monitor never caches a stale logger.